The cross-fade transition builds its fading drawable and then throws it away, so the target never gets an image. A successful load should show the cross-faded result on the target, and an error result should show it through the target's error path.

Right now `CrossFadeTransition` builds a `t3.a_2` from `end`, the drawable from `result.b().w`, the duration, a flag and `isCrossFade`, but never stores it. The success branch does nothing. In the non-success branch the code computes `isError` from `result instanceof A3.e_2` and never uses it. So the transition runs but the target is never updated. The fix is to keep the constructed object as a `Drawable` and pass it to the target: `onSuccess` when the result is a `p_2`, and `onError` when it is an `A3.e_2`.

I keep the existing fourth argument as it is, since the comment explains the cast to `p_2` only happens when `isSuccess` holds. A result that is neither type still gets no callback, the same as now. I should check that the target type has `onSuccess` and `onError` taking a `Drawable`, and that `t3.a_2` really is a `Drawable`. Tests should cover three cases: a success result calls `onSuccess` once with the cross-fade drawable, an error result calls `onError`, and any other result calls neither.